The resource bundle class finds its own Class object by looking up its fully qualified name as a string through a reflective helper. It does this twice while it is still initializing. This is roundabout, and it breaks silently if the class is renamed or moved. It also turns a lookup failure into an error that drops the original cause. The class should refer to itself directly, with no reflective lookup.

Right now the static `resources` initializer calls `loadClass("oracle.jbo.dt.ui.module.Res")` twice, once for `getName()` and once for `getClassLoader()`. `loadClass` wraps `Class.forName`. When it gets a ClassNotFoundException, it throws a NoClassDefFoundError that carries only the message. The requested class is Res itself, which is already initializing on this thread, so `forName` just returns it. The whole detour is therefore a string-based way to get `Res.class`. The hard-coded name can drift from the real one, and the checked-exception handling exists only because of that.

I will replace both calls with `Res.class.getName()` and `Res.class.getClassLoader()`, which the compiler checks. Then I will delete `loadClass` together with its comment. It is package-private and static, so something else in the package might call it, and I need to search for callers before removing it. The name and loader passed to `BundleLoader.getBundle` should not change, and the cast through Object to ArrayResourceBundle stays. A test should check that `Res` initializes and that the accessor returns a non-null bundle, the same instance on every call. A format call should also still resolve a known key.